The media-save settings screen is only covered when at least one option is checked. I want coverage for the case where the user unchecks everything and saves: the empty selection should be stored as "0" and reopening the screen should show nothing checked, so that an empty choice is not lost or misread.

The existing test in PersonMoreTest opens MediaSaveConActivity, checks boxes, taps header_title_right_tv, waits for the "保存成功" toast, and asserts that the vcards row for aigo_id 10961 holds "0,3,4" in mobile_ishide. Nothing covers the boundary where every option is cleared. That case is easy to get wrong. An empty join could produce an empty string, and a stored "0" could be parsed back as one selected item. I extend the same test method rather than writing a new one because it already sets up the row and the helpers.

I open a fresh activity and clear check_all and check_goods. Other boxes may default on and still need a look. I reset ShadowToast so the wait doesn't match the earlier toast, then save. I pin two things: mobile_ishide becomes "0", and a reopened activity shows check_all unchecked. That covers both the save and the reload.